When the collect fragment's view is destroyed and recreated, for example on navigating away and back, category updates keep reaching the old view. The observer is tied to the activity, so duplicate callbacks pile up and a stale empty view can be reused. Category updates should only drive the current view.

Right now `observeData` registers on `viewModel.categoryLiveData` with `requireActivity()` as the lifecycle owner. A fragment's view can be torn down and rebuilt while the activity stays alive. Each time that happens, a new observer is added and the old ones are not removed until the activity is destroyed. When categories arrive, every stale observer runs, dismisses `loadingDialog`, reassigns `this.categories`, and probably touches bindings from an earlier inflation. Switching the owner to `viewLifecycleOwner` ties each observer to one view instance, so it is removed when that view goes away. I'd rather do that than remove observers by hand in `onDestroyView`.

There is a related issue. `emptyView` is a field that survives view destruction. It probably still points at a view inflated for the old binding. So I reset it to null in `onCreateView` right after inflating, which makes it get rebuilt against the new layout. A test should recreate the fragment's view, post categories once, and confirm the observer fires only once and the empty state appears in the current layout.